The new-star-invited dialog's binding class exposes only the close button, description, join button and nickname. The dialog layout also has a background image and an avatar, but callers have no typed handle to them. They cannot load the invited star's avatar or set the background without a manual view lookup. The binding should expose both views as non-null fields, as it already does for the others. That way the dialog code can fill them in directly, and a layout missing either view fails loudly when it is bound.

Right now DialogNewStarInvitedBinding holds a LinearLayout root plus four fields: closeButton, description, joinButton and nickname. Its bind method looks each one up by id inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The layout's background ImageView and its UiKitAvatarView avatar have no fields. Code that wants to show the invitee's face or swap the backdrop would need findViewById.

I'll add background and avatar as @NonNull public final fields, typed ImageView and UiKitAvatarView. Both imports are needed. The private constructor grows two trailing parameters. In bind, both lookups go into the same missingId block after nickname, using R.id.background and R.id.avatar. A missing view then gets the same "Missing required view with ID" error as the existing fields, and no separate null handling is needed. I'm putting the new parameters at the end rather than renumbering the rest. The constructor is private and only bind calls it, so the order matters only for consistency within the class. The sibling bindings being extended alongside this one, such as DialogDailyCheckInGetRewardBinding, add their new views the same trailing way.

The dialog's layout XML probably needs a look. The background and avatar ids must both be there with matching types, because a wrong type here would fail at the cast, not at lookup. Any caller that wants the avatar populated should switch to the new fields. A test should inflate the dialog and check that both new fields are non-null. It should also confirm that a layout without R.id.avatar throws with that id's resource name in the message.